The resident list item binding builds its "title - detail" display text, e.g. "Meds - 2 due", with its own text-joining helper, while other bindings use another one. The string concatenation in these bindings should go through one shared helper, so that all row labels are produced the same way.

ResidentItemBinding builds displayInfo only when dirty flag 0x20 is set. It joins taskGroupName, " - " and detail with Texts.concat, and otherwise leaves the value null. TaskItemBinding does the same join with StringHelper.concat. Other classes already use StringUtils from filters.helpers. Having several helpers for the same nested two-argument join is the problem. I move both bindings onto StringUtils.concat, keeping the same call shape, so only the import and class name change. The null branch stays untouched.

One thing I can't confirm yet is whether StringUtils.concat handles a null argument the way Texts.concat does. taskGroupName or detail can probably be null, so that needs a look. If the Texts import becomes unused elsewhere, it should go. A test should bind a group named "Meds" with detail "2 due" and expect "Meds - 2 due". It should also check that displayInfo stays null when the 0x20 flag is clear.